The Unity bridge still exposes ShowAd, Invite and Disconnect entry points, but the native side no longer needs them. Dead bridge calls confuse game developers and must be kept alive in tests. Remove these three calls from the activity's Unity-facing surface, leaving Start, EventReport, Share, Connect and Request refusing unknown names exactly as they do today.

Today the test unknownPlugsAndChannelsAreRefused drives each bridge call with an unknown name. ShowAd and Invite reply with a JSON object whose "code" is -1, and Disconnect replies with the bare string "-1". Once the activity no longer has ShowAd, Invite and Disconnect, those assertions cannot compile, so they have to go. The rest of the test stays as it is. Start, EventReport, Share, Connect and a blank Request still have to refuse unknown input. The check that an unknown EventReport adds no "Shushu" log entries also stays.

I'm taking the calls out entirely rather than leaving stubs that always return -1, because a stub keeps the dead surface alive and invites new callers. Other parts probably depend on these methods and still need a look: the ad, invite and disconnect plumbing behind them, any plug interfaces that declared those hooks, and the C# side that calls them. The test should keep checking the remaining refusal paths, each with its exact callback format: JSON with code -1, or the raw "-1" from Connect.